RouteInfoView still depends on the old in-house reactive helpers: the custom event stream, the callback observer, and the default error and complete callbacks. The project is moving to RxJava 3, and this view has to build and behave the same on that library. It should also declare that its bound route model can be null, since it already is.

Today RouteInfoView imports an EventStream type, a CallbackObserver, and a Callbacks holder. It subscribes a periodic duration update with updateDurationText plus Callbacks.DEFAULT_ON_ERROR and DEFAULT_ON_COMPLETE, then casts the result to CallbackObserver so it can be disposed later. The plan is to point the imports at RxJava 3 and keep the local names through import aliases: Observable as EventStream and LambdaObserver as CallbackObserver. That way the cast and the other uses of those names stay untouched, which is less churn than renaming every use. The callback defaults map to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

One thing to note is that ON_ERROR_MISSING routes the error to RxJavaPlugins instead of swallowing it, so I need to check what the old default did. The cast only holds if the subscribe overload returns a LambdaObserver, and that depends on observeOnUi, which probably lives in another file and must be migrated too. The Disposer import stays as it is. I am also changing the ModelView type argument to TelranexRouteInfo? so it matches the nullable model property. A test should confirm the duration text still refreshes and that detaching disposes the observer.